BaseDialog's loading helpers carry unclear numbered names, showLoading3, showLoading2 and hideLoading2, even though they all forward to the launcher's showLoading and hideLoading. Subclass dialogs such as the login and birthday dialogs have to call these confusing names. The helpers should be plain, consistent names, and behaviour should stay exactly the same.

Right now BaseDialog exposes three protected final helpers. Each one checks that the context is a ContextThemeWrapper whose base context is an AndroidLauncher, then forwards to that launcher's showLoading(text), showLoading(text, timeoutMills) or hideLoading(). The numeric suffixes carry no meaning. Because Java can tell the two show variants apart by their parameters, I can name both showLoading as overloads and name the hide helper hideLoading, matching the launcher methods they forward to. That is cleaner than inventing yet more descriptive names. Wrapping the helpers in new methods would leave two names for the same thing, so I would rather not. The bodies stay as they are, including whatever the fallback branch does, so this is only a rename.

Since the old names are removed rather than kept, every subclass call site has to be updated in the same change. That includes LoginDialog, LoginDialog2 and BirthdayDialog, and probably other dialogs I still need to grep for. Otherwise the build breaks. There is no runtime behaviour change to test. The check that matters is that the project compiles and that the loading indicator still shows and hides on login and profile save.